Several network transactions report the wrong outcome. A transaction that only deletes properties finishes as a success without doing anything. Two other modify transactions do the same when they carry only property updates and no new name or icon. Replacing a device whose old device is offline reports a failure but still goes on to add the new device, so a success can follow. Setting a group slot always adds the device to the group, even for the operation type that should not. Each transaction should do the requested work and report one accurate result.

The early "nothing to do" checks each look at only some of the inputs. The first modify transaction tests newName, newIcon and props but not propNames, so a request that only deletes properties completes with TransDispatcher.SUCC and never reaches the network. Its own comment says as much. Two later execute methods are looser still. One tests only newName and newIcon, the other only newName and custIcon, so a props-only update is dropped the same way. I'm widening each check to cover every input that transaction carries: propNames in the first, props in the other two. The short-circuit should fire only when there is nothing to set and nothing to delete. Empty collections count the same as null, as they already do for props in the first check.

In the replace flow, after polling isOnline over checkSet, an offline old device calls finishWith(EXEC_FAILED, ...), but execution falls through into the add. That is how a second, success result can follow the failure. Breaking right after finishWith stops at the failure. This relies on the enclosing construct being one that break leaves cleanly, probably a do/while, and I still need to check that nothing after it assumes the add ran.

In the group slot path, setGroupSlot is followed by an unconditional addGroupMember. When opType is 1, which is probably the remove or clear case, adding the device to the group is wrong, so I'm guarding that call. complete and flushPending still run either way.

Tests should cover these cases. A propNames-only request should reach the network. A props-only update should do the same in both later transactions. An offline old device should give exactly one EXEC_FAILED and no add. opType 1 should leave group membership unchanged.